When an image upload yields no response, or an empty body, the caller's handler either never gets a message or gets one marked as success with no data, after a crash. The handler should always hear back, and success should be reported only when there is data.

Right now the message goes out only from the finally block inside the outer branch, so when that branch is skipped (probably when the uploader returns null) the handler waits forever. The comment already promises that arg2 stays 0 in that case, so I only need to send msg from a new else on that outer branch. Inside the branch, Gson's fromJson returns null for an empty body rather than throwing JsonSyntaxException. The code then sets arg2 to 200 before calling getData() on null. The finally block sends a "success" with no obj, and the NullPointerException still escapes because only JsonSyntaxException is caught.

I'd rather null-check uploadImageRsp and leave arg2 at 0 than widen the catch. A parse result that is legitimately null is not a syntax error, and 300 should keep meaning unparseable JSON. I'll update the comment to say that empty bodies also stay 0. Tests should cover three cases, each sending exactly one message: a null upload result arrives with arg2 0, an empty body arrives with arg2 0 and does not throw, and malformed JSON still gets 300.